The fragment injector factories in app.injection, such as the one for InspectionTemplateSuccessFragment, are built on our own local injector interfaces rather than Dagger's Android injection types. Because of that, they cannot be plugged into Dagger's Android injection machinery. Each factory should be usable as a Dagger Android injector factory. It should keep its current index-based behaviour and its current handling of wrongly typed fragments. This should hold across all the fragment factories in the package, not just one.

Today InspectionTemplateSuccessFragmentFactory implements injector.AndroidInjectorFactory, and its create(Object) returns an injector.FieldInjector. Its main constructor takes the AppComponent, a FieldInjector and an index. The FieldInjector is thrown away; only the component and the index are stored. Three overloads take a ComponentModule, cast it to FieldInjector, and fix the index at 0, 1 or 2. create switches on the index, and every branch casts the argument, so the wrong type throws ClassCastException whatever the index. The only problem is the contract the factory is typed against. It speaks our own injector types, not dagger.android.AndroidInjector.

The fix I want is to retype the factory rather than wrap or adapt it. It implements AndroidInjector.Factory, and create returns AndroidInjector. The constructor parameter and the casts in the ComponentModule overloads move from FieldInjector to AndroidInjector. The index logic, the stored fields and the per-branch casts stay exactly as they are. An adapter from FieldInjector to AndroidInjector would also work, but it would leave two injector vocabularies in place. The factory already ignores the injector it is handed, so there is nothing worth adapting. These are used raw. Overriding create(Object) probably lines up with the erased signature of Dagger's generic create, but I want to confirm that against the Dagger version in use. I also need to check whether ComponentModule can legally be cast to AndroidInjector at runtime, as it previously had to be to FieldInjector.

The same retyping applies to MelreNoFragmentFactory, SendReportFragmentFactory, PhotoPreviewFragmentFactory, VICExtraInformationFragmentFactory and the other factories in the package. Call sites that expect FieldInjector from these factories still need a look. Tests should check that each of the three overloads stores the expected index. They should check that create returns an AndroidInjector for the correct fragment type at every index. They should also check that passing any other object still throws ClassCastException.